The tipster feed composables still use scattered spacing values and helper forms that the rest of the UI has moved away from, so the code is inconsistent and harder to maintain. The slip header should use the shared design dimensions and the current image-loading helper form, and it should look and behave as it does today.

In TipsterSlipHeaderItem the Row spaces its children with Arrangement.spacedBy(defaultSpacing). The avatar's model comes from calling loadNullableImageWithCrossfade(imageUrl, R.drawable.ic_launcher_foreground) as a plain function. The sibling files in the feed are moving to the Dimensions object and to simpler call forms: TipsterActionButton uses Dimensions.size4 and size6, thenIf replaces ifable, and the slip actions item switches to State and a plain Spacer. Left as it is, this header would be the odd one out. I point the spacing at Dimensions.spacingSmall and call the loader as an extension on the nullable url, imageUrl.loadNullableImageWithCrossfade(...), keeping the same launcher fallback drawable.

Edge cases: a null imageUrl must still fall back to the launcher drawable, and the 42dp circle crop stays as it is. I still need to check that an extension with that name and signature exists, and that spacingSmall equals the old defaultSpacing so the layout does not shift. A screenshot test of the header, with and without a url, would pin the spacing and the fallback.